UI text for the game's screens currently lives in more than one holder class. Some screens read from Texts, others from Strings, and they share entries such as the confirm label. That makes it hard to tell where a caption is defined, and it invites duplicate or drifting copies of the same text. The goal is a single place that every screen reads its strings from, including the item grid panel's title, confirm button and four help lines. No visible text or layout should change.

ItemGridPanel passes Texts.itemGridTitle to the TileBoardScreen constructor and gives its confirm button Texts.confirmLabel. When activeTab is 0, its paint method draws four help lines, Texts.itemGridHelpFirst through Texts.itemGridHelpFourth, at x 144 and y 49, 65, 81 and 97. Other screens get the same kind of text from a different holder. InventoryScreen6, for example, reads Strings.inventoryTitle and Strings.confirmLabel. So there are two sources for what should be one shared table.

I'm moving every screen onto one consolidated GameTextStrings class, keeping the field names as they are. For this panel, that means pointing the title, the confirm label and the four help lines at the new class. Coordinates, colours, button id 5002 and the grid setup stay exactly as they are. I'd rather do a straight rename of references than keep the old classes as forwarding aliases. Aliases would preserve the ambiguity this work is meant to remove, and a full switch lets the compiler catch any reference I miss.

The risk is in the merge itself. Texts and Strings both define confirmLabel, so I probably need to check that both held the same value before keeping one. I also need to confirm that GameTextStrings declares every field the screens use: the itemGrid help fields, statNames, accountTexts, passwordTexts and menuTexts, with arrays the same length so indices like statNames[2] and menuTexts[3] still resolve. HelpDialog, InventoryScreen6, AccountScreen and the remaining screens change in the same pass. A test should check that each referenced field is non-null, and that the panel's title and help lines still render with their previous text.